The prayer details item should show each selected tag of a prayer request in the same way as the rest of the prayer request screens. Today it uses its own separate tag card, so tags can look or behave differently from elsewhere.

Inside a FlowRow, PrayerDetailsItem walks the selected tags and, for each index, calls PrayerTagCard with the whole filtered selectedTags list, the index, isDark and mainActivity. The comment there already warns that the index has to stay within selectedTags. I want this spot to use the shared PrayerTagText renderer instead of the item's own card. PrayerTagText probably lives with the rest of the prayer request screen code, but its exact signature still needs a look.

PrayerTagText takes the list inside a kotlin.jvm.internal.Ref.ObjectRef of List<TagModelClassData>, not as a bare list. That is an unusual form and I am not sure why it is used. I will wrap selectedTags in place instead of changing the callee, and I need to import TagModelClassData. I am not changing the index contract. A test should check that each selected tag renders its tags_name once, in list order. An empty selectedTags should render nothing. No index may go past the end of the list.